The pairing view-model factory for the gateway flow leaves its four dependency providers as public, mutable fields. Nothing sets them when the factory is built, so code that builds the factory has to assign every field by hand before calling get(). If one is missed, get() throws a NullPointerException. The factory should instead be handed all of its providers when it is created, keep them fixed afterward, and offer the same way of creating it that the sibling pairing factories for the camera and Tuya flows are getting.

Right now OHPairGatewayViewModel_Factory declares addSmartDeviceRepositoryProvider, schedulerProvider, rxSocketConnectProvider and wifiManagerUtilsProvider as public, non-final fields. Nothing assigns them. get() dereferences all four to pass their values into newInstance in constructor-argument order. So a factory is only usable if every caller remembers to fill in each field first. The fields can also be reassigned at any time afterward, so two calls to get() are not guaranteed to use the same providers.

I want to make the fields private and final and add a public constructor that takes the four providers in the same order get() reads them. I also want a static create method that forwards those same four arguments to the constructor. That matches the shape I'm giving the Tuya, VNPT camera and AddSmartDevice factories, so the component wiring can build them all the same way. I'm not adding null checks in the constructor or falling back to lazy lookup. Keeping the order identical to newInstance's parameters is what matters: a transposed argument would fail to compile, since all four provider types differ.

Every place that currently creates this factory and then assigns its public fields will stop compiling. Those call sites need to move to create(...) or the constructor. Probably that is the generated component and perhaps some test setup, and each still needs a look. A test should check that a factory built through create(...) calls each provider's get() and returns a fresh OHPairGatewayViewModel on every get() call. It should also check that each argument lands in the matching view-model parameter.